The list adapters' callback parameters are named inconsistently. StudentAdapter uses onViewClick, onDeleteClick, onNameClick and canEdit, and PaymentAdapter uses onDeleteClick and onPrintClick. Call sites are harder to read and keep in line. The adapters should share one short, uniform set of callback names, and every call site should compile against them.

StudentsFragment builds a StudentAdapter with onViewClick, which opens showAddEditDialog only when canEdit is true, and onDeleteClick, which calls confirmDelete under the same guard. It also passes onNameClick, which navigates through actionStudentsToStudentDetail, and a canEdit flag. The names don't say what happens: "view" actually opens the edit dialog, and the flag only controls whether the row actions appear. The adapter signatures are probably being renamed to onEdit, onDelete, onClick and showActions. Since the arguments are named, each caller has to follow, so I update this one in place. Behaviour stays exactly the same, including the canEdit guards inside the lambdas.

Other callers have to change too. FeesFragment's PaymentAdapter call moves to onDelete and onPrint. Its payment construction now passes ref where it used to pass chequeNumber, so the payment model or the call it feeds likely changes as well. Any remaining caller still needs a look. There is no logic to test beyond compiling. A UI check should still confirm that edit and delete stay hidden for roles without canManageStudents and that tapping a row opens the detail screen.